Right now a reader has no way to reach a Quran index (suras, hizb, saved pages). Neither the home screen nor the reading screen's menu offers one. Jumping to a particular sura or hizb means paging through by hand. Both screens should have a way to open the index.

The reading menu is built from MENU_TITLES, and an entry's categoryId is its position in that array. The click handler branches on `which`. Entry 0 is the page bookmark. Entry 1 toggles PREF_PAGE_THEME and redraws through showPages(page). To add an index entry I append R.string.quran_index as the third title and handle `which == 2`. A separate toolbar item would not fit the existing index-based scheme. The new branch starts IndexTabs and then calls finish(). When the user picks an entry there, the index starts a fresh reader at that page. Keeping the old reader on the back stack would leave a stale reader behind the new one. The quran_index string probably needs adding to the resources.

The home screen gets a btn_index button that starts IndexTabs. That needs the import and a layout entry. Tests should open the index from home and check the rows on each tab's list. They should also check that choosing a row opens the reader at the matching page. Entries 0 and 1 of the menu must keep working unchanged.